The empty-state view on the downloads screen's filter tabs shows or hides based on the wrong collection. Every tab other than the playlist filter sizes its empty state from `downloadedItems` rather than the downloaded songs list the screen actually displays. The empty message should match what the user sees: it should appear when there are no downloaded songs and stay hidden when there are some. The playlist tab should keep counting playlists.

`FilterTabSelector` has several tab-selection branches. Each one toggles the `rvPlaylist`/`rvArtist`/`rvSongs` views and then calls `checkEmptyState` with the size of `downloadedPlaylists` when the filter is "FILTER_PLAYLIST", and otherwise the size of `downloadedItems`. In `DownloadCompletedFragment`, the list that is replaced on every songs emission and read by the adapters, caches and playback queue is `downloadedSongs`. `downloadedItems` is probably stale, or no longer the source of truth, so the empty state can disagree with the visible list.

The smallest fix keeps the same conditional in every branch and only swaps the non-playlist operand to `downloadedSongs`. I'm not restructuring the branches into per-filter counts. Because the selector is a separate internal class, it needs to read these lists from the fragment. So in the fragment I drop `private` from `downloadedSongs` and `downloadedPlaylists`, and likely from `downloadedTrackIds` and `playlistAdapter`, which the selector probably uses too. The branch comments still say the count comes from `downloadedItems`, and one says only its branch uses `downloadedPlaylists`. These comments don't match the code, so they still need a look. A test should pin two things: an empty `downloadedSongs` shows the empty state on non-playlist tabs and a non-empty one hides it, and the playlist tab follows `downloadedPlaylists` regardless of songs.